The TV app's OttDialog can only show the concurrent-viewing message. Screens that wait on a slow request need a blocking "please wait" dialog showing a spinner, which the user can back out of so the caller can cancel its work. The same dialog class should cover both uses.

Today OttDialog always builds an AlertDialog in onCreateDialog from its arguments bundle, using the device count and related values. There is no way to show a spinner in place of the message, and nothing to tell the caller when the user presses back. I'd rather not add a separate progress fragment, since callers already know how to show and find OttDialog. So I'll add a progress flag, set with a chainable showProgress(). When the flag is set, onCreateDialog returns a plain Dialog whose content view is a ProgressBar and skips the alert path entirely.

To report cancellation I'll override onCancel so it runs a listener set with setOnCancelListener. The default listener is a no-op, so existing callers are unaffected. A show(fragmentManager) overload uses the class name as the tag so callers tag the dialog the same way.

One edge case: the flag and the listener live only in fields, not in arguments. After recreation the dialog probably falls back to the alert path, so that needs a look. Tests should check that a progress dialog contains a ProgressBar and that a back press calls the listener.